In the project detail screen, tapping an item in the special reward list can fire its click handling several times. This happens once rows have been recycled and rebound. Each tap on a reward should be handled exactly once, no matter how often the row has been bound.

In the SPECIAL_REWARD branch of the adapter's convert logic, I fetch recycler_multi_reward and call addOnItemTouchListener with a new OnItemChildClickListener every time the row is bound. RecyclerView keeps every listener that is added, so a recycled view collects one per bind. A single tap then runs onSimpleItemChildClick several times, which repeats the cast to SpecialReward and whatever follows it.

The smallest fix is to attach the listener only on the first bind. I'll mark the view with setTag, keyed by R.id.recycler_multi_reward, and check getTag for null before adding. Keying by an id avoids clobbering any plain tag used elsewhere. The listener reads adapter.data[position] when the click happens, so it still sees current data after rebinds. The layout-manager swap further down is untouched. A test should bind the same holder twice, perform one child click, and assert the handler runs once.